DocumentStepViewModelFactory.create currently hands back the project-local Provider5 type, which is odd next to the standard dependency-injection API. It should return the standard javax.inject.Provider, matching the other factories and modules, so the graph uses one provider type throughout.

Right now DocumentStepViewModelFactory imports unnamed.Provider5, and its static create builds a DocumentStepViewModelFactory around the DocumentStepComponentBuilder, wraps it with DaggerSingletons.of and declares Provider5 as the return type. The same migration is going on in sibling classes. DocumentStepViewModelModule, for example, will take and store a javax.inject.Provider, and the factory adapters will return one. If this class keeps returning Provider5, the types no longer line up wherever its result gets passed to those consumers. Provider5 is an unclear name, and the goal is one standard provider type everywhere.

The fix is only a swap of the import and the return type. The body stays the same, and the factory goes on using DaggerSingletons.of. I still need to check that DaggerSingletons.of returns something assignable to javax.inject.Provider, and I need to find any callers of create that expect Provider5. Compiling the whole graph is the real test. A small test could also check that create returns a non-null Provider.